Pressing the refresh button on the rhythm game screen does not reliably pick up the latest game data published through Firebase Remote Config. The screen reloads its list straight away using whatever values were stored before, and newly published values usually only show up on a later refresh or after a restart. Refresh should wait until the remote values have actually been fetched and applied, and only then rebuild the list and hide the progress dialog. The chord game screen has the same problem and should be fixed the same way.

When the refresh button in FragmentGameRhythm is clicked, it shows the progress dialog, opens myDatabase and calls readRemoteConfigFirebase(). It then runs checkGameChordData, checkGameRhythmData and checkTrainData, reloads gameItem from getAllGameRhythmItem, notifies the adapter, dismisses pg and toggles lnEmpty and rv_gameList. Inside readRemoteConfigFirebase, the settings and the remote request are set up with a completion listener. Right after that, still on the same call path, it reads data_game_chord, data_game_rhythm, data_train, data_score, config_exit_inter_count and config_gem_daily and writes any non-empty or non-zero values into MySetting.

The cause is timing. The remote request completes asynchronously, and even in its success branch activate() is called without waiting on the Task it returns. So the getString and getLong calls run before the fetch has finished and before activation. They return the previously active values. The check methods that follow then see stale MySetting data. The fresh config only becomes active later, and nothing reads it until the next refresh.

My fix is to give readRemoteConfigFirebase a Runnable parameter. I will move the whole block that reads the config into an OnCompleteListener<Boolean> attached to activate(). I will also move everything the click handler did after the read into that Runnable. The listener writes to MySetting and then calls onRead.run(), so the checks and the list rebuild happen only once the new values are active. I could instead read the values in the fetch listener, but activation is itself asynchronous, so reading there would still race. A Runnable keeps the change small, avoids adding an interface type, and fits the anonymous-class style already used here.

There are some edge cases. If the request fails, the existing else branch still dismisses pg and shows the connection toast. onRead is not called, so the list is not reloaded and the user keeps what was shown before, which is what I want from a failed refresh. onRead runs whether or not activate() reports a change. A false result only means nothing new was activated, and the list should still be rebuilt and the dialog closed. If context is null, the MySetting writes are skipped but onRead still runs. Because onRead.run() sits after the try/catch, an exception while reading config will not leave the progress dialog stuck. The minimum fetch interval stays at 60 * 60 seconds, so within that window the values may come from cache. That is expected and outside this change.

FragmentGameChord has the same shape and the same bug. Its click handler calls readRemoteConfigFirebase() and immediately runs checkGameChordData, refreshes its adapter, then checkGameRhythmData and checkTrainData. I will apply the identical restructuring there: a Runnable parameter, the reads moved into the activate() completion listener, and the follow-up work moved into the callback. Any other screen that reads these keys the same way probably needs a look too.

A test should check that after a successful fetch, MySetting holds the newly fetched values before checkGameRhythmData and checkGameChordData run, and that the list reflects them on that same refresh. It should also check that a failed fetch dismisses the dialog, shows the toast and does not invoke the reload. Finally, it should check that the dialog is dismissed when activation reports no change or when reading a value throws.